InitAppTask uses generic parameter names: objArr in doInBackground and requestCallback in the constructor. They say nothing about what the values are, which makes the class harder to read. The parameters should have names that say what they hold. Behavior must stay exactly the same.

InitAppTask passes a RequestCallback to its constructor and stores it in the listener field. doInBackground reads the app key, package name, version and templateId from SdkCore when the task runs, then calls HttpClient.initApp with them. The parameter names objArr and requestCallback carry no meaning. The same cleanup is probably needed across the codebase, for example in NotifyFailTask and ResponseHandler. I'll rename the constructor parameter to listener so it matches the field it fills. I'll rename the doInBackground array to params, which is the usual name for a background task's inputs.

Once the constructor parameter is named listener, it shadows the field. So the assignment must use this.listener explicitly, or it would assign the parameter to itself. Only the parameter names change. The override signature, the "Unicorn-HTTP" name passed to super, and the call to initApp stay the same. Callers pass arguments by position, so no other code needs to change. No new test is needed beyond checking that the code compiles and that the listener still reaches HttpClient.initApp.